The gallery entity generator is hard to read and maintain because it refers to its options type and reactive operators by short, meaningless names such as e.a.b.d.h.a, K and h. Its getOptions signature and the stream linking loaded images to the parent gallery should use clear, descriptive types and method names, matching the rest of the codebase, without changing behaviour.

Today GalleryEntityGenerator.getOptions returns a type named e.a.b.d.h.a and just delegates to EntityGenerator.DefaultImpls.getOptions. In generate, it takes the inner generator's Observable and chains K twice: first with a ListConsumer wrapping RelateImagesCallback, then with an anonymous Consumer that calls update on the parent gallery's entity for each emitted list. Judging by the comments, K is a side-effect hook that passes items through, so doOnNext is the right name. The untyped accept(Object) bridge calls h, which is unclear; it should forward to the typed accept(List<EntityWrapper>). Because the argument is cast to List first, Java picks the more specific overload, so this does not recurse into itself.

I'm switching the options type to TypeMatcher through an import rather than a fully qualified name. The same renames are being made elsewhere, such as getStatus in LimitOffsetPagedSource and getKey in PushManagerComponent, so the EntityGenerator interface probably needs the same signature. A test should check that emitted lists pass through unchanged, images get related, and update runs once per emission.